The Robolectric tests each carry their own way of waiting for the app's background work, such as Firebase listeners, AsyncTasks and prefs mirrored from the server. Some loop 50 times on a 100 ms idle plus a 100 ms sleep, some stop after 5 seconds, and two simply time out without failing. The result is slow and inconsistent timing, and some tests give unclear failures when the awaited state never arrives. The goal is one shared wait with a single timeout and a clear failure message, used the same way by every test, including OneVersusOneTest.

In OneVersusOneTest there is a private static attendre(BooleanSupplier). It loops up to 50 times while the condition is false, and each pass calls AppHost.idle(100) and then Thread.sleep(100). Afterwards it asserts the condition with the message "état attendu jamais atteint". AdminTest has the same helper. RankingTest and HomeTest use a variant that gives up after 5 s with "waited 5 s" and sleeps 20 ms per pass. SoloQuizTest and CoursesTest write the loop inline and fall through silently on timeout, so they fail later at some assertion that is far from the real cause.

The app really does run on real threads (AsyncTasks, including AsyncTask.SERIAL_EXECUTOR) as well as on the main looper. Waiting therefore needs both things: advancing the Robolectric clock and giving real time to the worker threads. Since every test needs this same behaviour, it belongs in AppHost next to idle(). I'll add AppHost.waitFor(BooleanSupplier). It idles 100 ms, sleeps 20 ms, and throws an AssertionError ("the app never reached the awaited state") after 30 s of wall-clock time. The short sleep keeps each pass cheap, which suits fast conditions. The 30 s ceiling leaves room for slower machines without letting a stuck test hang forever. Counting iterations would make the budget depend on how long each idle takes, so I'll use a real-time deadline. I'll also catch InterruptedException inside the helper, so callers don't have to handle it.

In this file, the calls in the setup (premium flag, the serial-executor barrier), in premiereLigne and in the random-opponent test all switch to AppHost.waitFor, and the BooleanSupplier import goes away. Some methods may still declare throws InterruptedException for other reasons, and that does no harm. The same swap applies in AdminTest, RankingTest, HomeTest, SoloQuizTest and CoursesTest. For the last two, the timeout now fails loudly, which is a change in behaviour. Their explanatory comments stay next to the call.

The existing conditions already cover what the tests need: the premium pref reaching 1, the serial-executor barrier, the first view holder appearing, and the shared user list containing a given id. What matters is that every one of them is met before the 30 s deadline and that none fails for a reason other than timing. A condition that is already true should return at once, without idling.